Calling listEventShiftRoleOpenSpots with a null or empty list of shift-role ids returns null, but it leaks a Hibernate session every time. Over time these unclosed sessions pile up. The method should keep returning null for those inputs, but it should leave no session open.

Right now listEventShiftRoleOpenSpots creates a HibernateSessionWrapper and calls openNonTransactionSession before it checks its input. The guard `eventShiftRoleIds==null || eventShiftRoleIds.size()==0` then returns null straight away. That return happens before the try block, so whatever cleanup the try's finally does (probably closing the session) never runs. Each null or empty call opens one session that is never closed. I could add a close call inside the guard, or move the guard into the try, but both are clumsier than needed. Opening the session only after the guard and after the id string is built, just before the try, makes the early return touch no session. It also keeps the open directly paired with the try that closes it. The wrapper construction can stay where it is.

A test should turn on SessionFactory statistics and record open count minus close count. It should then call the method with null and with an empty ArrayList, assert that both return null, and assert that the difference has not changed.